File uploads still go to whatever host their URL names, while every other request of the app is meant to reach the one configured server. Uploads such as pictures should land on that same server as everything else, keeping their path and query.

Right now FileUpload.upload builds its RequestParams straight from the url it is given. It adds the RequestHelper headers, and the upload is sent to the scheme and host inside that string. Other traffic probably goes to the configured server: the Volley queue rewrites every request through AppConfigure.rewrite. Uploads go through xUtils instead, so they bypass that rewrite. Any caller that passes a full URL with a placeholder or stale host will then upload to the wrong place.

The fix I want is the smallest one: pass the url through AppConfigure.rewrite before building RequestParams. Rewriting at each call site would miss callers. rewrite already returns null and scheme-less strings unchanged, keeps the encoded path and query, swaps scheme, host and port, and drops the rest, such as a fragment. A test should check that a full URL on another host becomes the server plus the same path and query, and that a url without "://" passes through untouched.